Each cursor parser in the OTA data layer carries its own private copy of the same two small helpers. One reads a string column and the other a long column, each returning null or zero when the column is absent or holds NULL. The OTA device info parser is one of these. The copies can drift apart, and a fix to the missing-column or NULL handling has to be repeated by hand in every parser. I want that null-safe column reading to live in one shared place that all parsers use. The rows they produce must stay exactly the same.

OtaDeviceInfoFilter walks the cursor and builds a DeviceInfo2 per row using two private static helpers. getString looks up the column index and returns null if the index is negative or the value is NULL, otherwise cursor.getString. getLong does the same with a default of 0L. The int fields (hasNewVersion, newVersionDownloaded) come from that long with an int cast. VersionInfoFilter carries the identical pair, and the other parsers have their own copies. So the rule "a missing column or a NULL becomes null or zero" is written out several times and nothing ties the copies together.

Every one of these classes already implements the CursorParser interface. That makes the interface the natural home for the shared helpers, as static methods: CursorParser.getString and CursorParser.getLong, with bodies matching the current private ones. A common abstract base class would also work. But it would force each parser to extend something, when today they only implement an interface. A separate utility class would add a new name that has nothing to do with parsing. One Java detail matters here. Static interface methods are not inherited by implementing classes, so every call site has to be written qualified, as CursorParser.getString(...). Leaving the bare calls after deleting the private helpers would simply fail to compile.

In this file the change is mechanical. Every field read switches to the qualified shared helper, and the two private methods go away. The deviceId handling stays as it is. The raw encoded value is stored with setDeviceId, and the digest is computed only when TextUtils.isEmpty says the value is non-empty. So a missing or NULL device_id column still yields a null id and no digest. The order of the setters and the int casts also remain unchanged. Once the private methods are gone, the Cursor import may only be needed by the parse method's signature, so I should check the imports for anything that becomes unused.

The edge cases I must preserve come down to this: the default for a missing or NULL value is null for strings and 0L for longs, and nothing throws on a column that is absent from the projection. The OTA device query may well select a subset of columns, so the negative-index branch is load-bearing. The shared versions must keep the index < 0 check, not switch to getColumnIndexOrThrow.

Some sibling parsers, ColumnFilter and DeviceInfoFilter, are moving to a CursorParser.parseLong for their integer fields rather than getLong. I need to look at how parseLong differs before deciding which one each caller should use. For this file and VersionInfoFilter, getLong keeps today's semantics exactly, so that is the one to call here. The remaining parsers that still define local copies need the same treatment, so the duplicates are gone everywhere and not just here.

A test should pin down the shared helpers directly against a MatrixCursor. A present string and a present long come back as stored. A NULL value yields null or 0L. A column name not in the cursor yields null or 0L without an exception. For OtaDeviceInfoFilter, one test should build a cursor with some columns omitted and device_id NULL, and check the resulting DeviceInfo2 has null strings, zero numbers and no digest. A second row with a populated device_id should confirm the id is stored unchanged and that a digest is set.